The allocation-size methods in the FFI converters, such as the one for PackageInfo in the game-center-list package, wrap each partial sum in nested Strings.constructorImpl calls. That helper comes from an unclear unnamed package and hides what is really just adding up field sizes. The size calculation should read as a plain sum of the per-field sizes, with no dependency on that helper.

Today allocationSize_I7RO_PI for PackageInfo nests four Strings.constructorImpl calls. Each one wraps a running total: startTime plus duratime (both through FfiConverterLong), then jumpUrl and scene (through FfiConverterOptionalString), with openFlag (through FfiConverterInt) between them. The comment already says the method sums all five fields in write order. What constructorImpl does is unclear from its name. The nesting suggests it is meant to pass a long through unchanged, probably like an inline value-class constructor. If that holds, dropping it leaves the result the same and the method becomes an ordinary chain of long additions. That also lets me drop the unnamed.Strings import.

I'll give this file the same treatment as the passport response converters, NetStringResp, the RankFlower error converter and the SCIMChangest branches, so none of them rely on the helper. The risk is that constructorImpl does more than pass the value through. Before dropping it I still need to check its body and make sure it returns its argument as is. I also need to check that no other code in the project still imports it. A test should check that the size for a PackageInfo with null and with non-null jumpUrl and scene equals the number of bytes write actually produces.